When the app returns to the foreground after the account's session has been lost, nothing notices. The user stays on screens that can no longer talk to the cloud. The app should detect the missing session at that moment and send the user back to the login page.

ASCManager already handles logout. It clears Privarex and CloudManager and resets Cloud_Status. Nothing checks the session when the app resumes, though. Screens that listen for the ".InvalidToken" local broadcast already route to login, so the missing piece is only a trigger. I'll add a static check, exposed with @JvmStatic for Java callers. It reads CloudManager.getInstance().accountInfo?.token. If that is empty or null, including when accountInfo itself is null, it logs and sends ".InvalidToken" through LocalBroadcastManager. I'm reusing the existing broadcast so the navigation logic stays in one place and the receivers are not duplicated. The check does not try to validate the token against the server. It only detects that there is no token.

The foreground hook that calls this still needs wiring. That is probably the application's lifecycle callback, and it needs a look. A test should pin down two things: an empty or null token sends exactly one ".InvalidToken" broadcast, and a present token sends none.